BeaconScanner sets up its BLE scan subscription with an extra local `self` reference to `this`. The result callback is routed through that alias for no reason. This is leftover noise that makes the lambda harder to read. The scanner should call its own method directly and behave exactly as it does today.

Today the scan setup declares `BeaconScanner self = this;`. The subscribe callback then calls `self.onScanResult(stopOnResult, scanResult)`. Inside a Java lambda, `this` already refers to the enclosing BeaconScanner instance, unlike in an anonymous inner class. So the alias adds nothing. I'll drop the local and call `onScanResult(stopOnResult, scanResult)` directly from the lambda. The error handler stays the method reference `BeaconScanner::logError`, and the scan settings, `retryWhen` and `observeOn` to the main thread are untouched.

The only thing to check is that no other code in this method relies on `self`. The same cleanup goes on in other files: duplicate arguments to `DialogUtils.dismiss`, needless temporaries and casts, and unused date parsing. Behaviour should not change. A test would confirm that a scan result still reaches `onScanResult` with the same `stopOnResult` value, and that errors still go to `logError`.